Database queries in task and work-counting code go through a project-local query helper, `app.room.sql.DbQueries`, sometimes imported under an alias. We want these call sites to use Room's own query utility directly, so there is one consistent, standard way to run raw queries against Room databases.

In TaskRunnable, the lookup of work ids by name binds `name` into a query and calls `QueryRunner.query(database, query)`. `QueryRunner` is only an alias for `DbQueries`, which makes the call harder to trace. AppUtils uses the same helper to count enqueued work. I will call `androidx.room.util.query(database, query, false, null)` directly: no cancellation signal, and `false` for the flag that probably controls cursor copying. I will drop the aliased import.

The cursor contract around the call stays as it is. `assertNotSuspendingTransaction` still runs first, ids are copied out before the finally block releases the cursor and query, and cancellation starts only afterwards. I still need to check that the helper did nothing beyond delegating to Room, such as copying the cursor or adding its own transaction handling, before treating the two as equivalent. A test should pin down that looking up by name returns the same ids, including an empty result, and that the cursor ends up closed.